After a comment is published on the comment screen, the list reloads wrongly. One success path keeps the old rows and appends the refetch after them. The other clears the list but reloads whatever page was last loaded. After posting, the list should show a fresh first page without duplicate comments.

There are two success handlers in CommentActivity that check result_code == HttpUrls.SUCCESS. Each clears mEtPublishComment and calls requestData(HttpUrls.DialogBox, 0). The first also empties showItems, but it leaves page as it was. If the user has scrolled and loaded more pages, the reload fetches a later page into an empty list. The second does not clear showItems at all, so the reloaded rows get appended to the existing ones and show up twice.

The fix is to make both paths do the same thing: empty showItems, set page back to 1, then request. I could instead rely on requestData to reset state, but the 0 argument probably means something else, so it still needs a look, and resetting next to the call keeps the change local. A test should pin down that after publishing from a later page, the list holds only first-page items with no repeats.